PackageRuleTree splits package names and package rules on '.' through a helper in our own text package. We want to stop depending on that helper here and use the standard Kotlin string splitting that the project already ships. We also want the casts on child-node lookups removed, so the class reads cleanly and the compiler checks the types. The matching behaviour of addPackageRule and matches must not change.

Right now addPackageRule and matches both call StringSplitter.split with a single '.' delimiter. The result gets a raw cast to List<String> in one place and is used as a raw List in the other. Every lookup in node.getChildren() is also cast to TrieNode, which suggests the children map is probably already typed and the casts are just noise. I'll switch to StringsKt.split(value, new char[]{'.'}, false, 0). With ignoreCase false and limit 0 it splits on every dot and keeps empty segments. That matters because addPackageRule stops as soon as it sees an empty segment, so a leading, trailing or doubled dot has to still produce an empty string. I still need to check that StringSplitter kept empty segments too, or rules like "a..b" would behave differently. Calling the Kotlin stdlib from Java this way beats writing my own split with String.split, because String.split drops trailing empty strings and treats the delimiter as a regex.

With the casts gone, the wildcard checks for "**" and "*" (the second only at index i == size, the last segment) are simpler null comparisons with the same logic. Once this file no longer uses StringSplitter, I should look for other callers before anyone removes it. Tests should pin down a rule with a trailing dot, an exact match, "**" matching deeper segments, "*" matching only the last segment, and a missing child returning false.